Across the app, every RxJava subscription that handles a network error repeats the same anonymous Consumer<Throwable> that just toasts the throwable's message. AddTasklPresenter alone has four identical copies, and many other presenters, activities and utility classes have more. The repetition is noisy and easy to let drift. The goal is one shared error handler, reused everywhere, with the behaviour users see left unchanged.

Today each subscribe call in AddTasklPresenter passes a fresh anonymous Consumer<Throwable> whose accept method calls BaseApplication.showToast(throwable.getMessage()). The same block appears in the message, task, person-info, detail, feedback, password, popup and web-view code. Nothing about it depends on the call site: it captures no local state and does not touch mView. So a single static Consumer instance is enough. I'll place it on BaseApplication as TOAST_ERROR, next to showToast, and pass that reference as the error argument. I prefer a shared constant over a helper base presenter or a custom Observer subclass. The callers are of many kinds, including activities and plain utility classes, and only the error lambda is common to them.

The success consumers stay exactly as they are. Only the second argument changes, and the try/catch around one of the subscriptions in this file stays too. The constant's body has to keep using getMessage(), so a null message behaves the same as before. After the swap, any Consumer import left unused should be checked, although the success consumers probably still need it. The remaining files with the same pattern need the same treatment. A test should check that an erroring source still produces a toast carrying the throwable's message.